The build is broken. This activity and several others refer to view IDs through `R.ViewIds.<name>`, both in their `@BindView` fields and in the adapter `convert` callbacks. The generated `_ViewBinding` class does the same. The Android resource class puts view IDs under `R.id`, so these references do not resolve and the modules do not compile. Every view ID reference should point at the standard IDs again, so that the app builds and the views bind as before. No layout or behaviour should change.

In `StuLvDetailActivity`, eight fields are bound with `@BindView(R.ViewIds.…)`: tv_lv, tv_lv_name, tv_lv_jf, progressBar, list_dj, iv_jf, nav_back and title. The list adapter's `convert` looks up iv_bg, tv_title, tv_time and iv_tb through `helper.getView(R.ViewIds.…)`. The Android resource compiler generates view IDs as `R.id.<name>`, not `R.ViewIds`, so these references are probably what breaks compilation. The same pattern is in `ApplyAct`, `WorkActivity`, the `StuLvDetailActivity_ViewBinding` class and probably more files.

The fix I'll go with is a plain rename at every use site from `R.ViewIds` to `R.id`, keeping the same ID names. Another option is a helper class or alias called `ViewIds`, but that would need its own upkeep and would move away from how Butter Knife and the generated binding classes expect IDs. Using `R.id` directly matches the resource names the layouts already declare, assuming the names themselves are correct. Other resource references, such as `R.mipmap.ic_workdynamic1` in `WorkActivity`, are already standard and stay as they are. The `_ViewBinding` class has to use the same constants as the annotations, or the hand-kept and generated sides will disagree. I also need to search the project for any leftover `R.ViewIds` in files I haven't opened yet.

For checks: a clean build should succeed, and `findRequiredViewAsType` should not throw when each activity opens, which confirms every ID exists in the inflated layout with the expected type. A quick instrumented or manual launch of `StuLvDetailActivity`, `ApplyAct` and `WorkActivity`, with list rows rendered, covers the adapter lookups.